Across the app's activities, every string read from SharedPreferences is followed by a redundant toString() call. This happens in the radio screen, the player, the browser, the app lists and the category detail screen. The getString result is already a String, and in these reads the default is always "". The extra calls add noise and suggest to readers that a conversion is needed. Clean them up so the preference reads are plain, with behaviour unchanged.

In the radio activity I have four preference reads: volver from KioskoInfo, emisorasinfo from MiRadioEmisoras, imprime from Anuncios, and radio from ReproductorInfo. Each one calls toString() on the result of getString(key, ""). SharedPreferences.getString returns a String, so toString() on it returns the same object. The only thing the call could do differently is throw when the value is null. That would require a stored null, because the default here is a non-null "", and a null can probably not come from a normal read. So dropping the call changes nothing observable. Later code calls equals, split or length on these values. The existing imprime check tests equals("") before the null comparison, so that null check is still dead after the cleanup. I leave that condition and the rest of the logic alone, because this task is only about the redundant conversions.

The same pattern appears in the other activities, and I am fixing it there in the same sweep. That includes a couple of non-preference cases: a nombre = nombre.toString() on a String that came from loadLabel(...).toString(), and lista.get(p).toString() on what is probably a List of Strings. The type of lista still needs a check before I drop that call. I considered introducing a shared helper for preference reads, but plain getString with its default is already as short as it gets. No behaviour changes, so a build plus a quick run through the radio list, the player and the back navigation is enough. A test would only need to confirm that missing keys still read as "".